When configure asks for VPN permission but no activity is in the foreground, the permission screen is never shown and the JavaScript promise never settles, so the caller hangs forever. It should settle the same way a declined consent does.

Today, when the prepare intent is non-null, the SSTP manager calls getCurrentActivity()?.startActivityForResult. If no activity is available, the safe call quietly does nothing. No result ever comes back to the activity event listener, and promiseOfConfigure is left pending with nothing to resolve or reject it. The caller in JavaScript waits indefinitely.

I want the no-activity case to behave like a user declining consent. In this module that means rejecting with "error" / "not configured" and clearing promiseOfConfigure. An unparented exception or a new error code would give callers a third outcome to handle, so I am not doing that. I take the activity into a local first, so the null check and the launch use the same value. The OpenVPN and SignBox managers get the same treatment, each following its own existing declined-consent convention. A test should configure with no current activity and assert that the promise rejects with that code and message, and that it settles only once.